The test for joining a manually approved club only works by tapping through the UI: the search result, the register button labels and the confirm dialog. That makes it fragile and mixes screen wiring with the real behaviour. The request and cancel flow should be callable directly from code, so a test can check that a request stays pending until it is cancelled, without any UI.

Today the test opens the search bar and digs the recyclerview out of the "PageClubSearch" fragment to click the first result. It then checks the description for "btn_club_regist: Club regist request" and sends the request through the `join(cId)` helper. After confirming the club is not in `api/v2/members/clubs` and the register count is "1", it reopens the club, expects the "Club regist wait" label, acts on `btn_club_regist` and presses the negative button of the latest `AlertDialog` to cancel. So the request and cancel logic can only be reached through screen code, and the test ends up checking labels and dialog buttons more than the register behaviour. I want the upload and cancel of a register to sit in a store object that takes a context. The screen then calls it, and the test can build a `ClubRegisterInfo` with a nickname and call it directly.

The upload takes a club id, the register info and an optional callback, so a null callback has to be accepted. Both calls are probably asynchronous, so the test still needs `host.settle()` after each one. The club screen's register button and cancel dialog must delegate to the new store. I also need to check whether `join` and the search-related helpers are still used elsewhere. The test should pin down three things: a pending request does not add the club to the member list, the count is "1" while it waits, and the count drops to "0" after cancelling.